The loading indicator subscription in MainActivity is wired to `isLoading` through a custom observer wrapper, `FunctionObserver`. This is not the standard LiveData way. The activity should observe loading state with the normal androidx lifecycle observer type, so that it behaves like the other subscriptions around it and does not depend on a nonstandard helper.

MainActivity subscribes to several LiveData fields on mainViewModel. `loadState` and `error` use plain lambda observers. `isLoading` is different: it passes `ObserveViewModelBooleanCallback` through `FunctionObserver`, which is unclear and probably a project-local wrapper that adapts a function to an observer. I want to remove that indirection and pass the callback straight into androidx's `Observer` with SAM conversion. `Observer` is not imported yet, so I need to add `androidx.lifecycle.Observer`.

I keep the same callback object and don't inline a lambda, because `ObserveViewModelBooleanCallback` probably holds shared logic for showing and hiding progress. One thing to check is that its function type matches `(Boolean) -> Unit`, or the nullable `Boolean?` form, for the `Observer<in T>` SAM constructor. After that I should look for other places that use `FunctionObserver`, and delete it if nothing else needs it. A test should confirm that setting `isLoading` to true and then false still calls the callback with each value while the activity is started.